Several device-manager methods are named for removing devices when they actually connect or disconnect them. The doc comment on receivePushUnbind likewise claims a device is removed. Names and comments should say what the code really does, so callers are not misled.

receivePushUnbind reads deviceId from the push data and passes it to DeviceManager.removeDevice. By that method's own doc, it returns false for a null or empty serial or a device not stored locally. Otherwise it calls DeviceConnectHelper.connectDevice and returns true. Nothing is ever removed, so both the comment here ("it is removed here", "whether a known device was removed") and the local variable removed are wrong. One option is to make the method really remove the device. But other callers, such as the blood-pressure measurement screen's startMeasurement, rely on the connect behaviour. So I am renaming instead, to connectDevice and disconnectDevice, and keeping this method's behaviour as it is. The doc now states plainly that a stored device is passed to connectDevice.

The edge cases stay the same. Null data, or a missing or empty deviceId, gives false. Observers are notified in every case, and syncDeviceinfo runs only when fromPush is true. Every caller of the old names has to move over, including the upgrade path, which gets its own stopUpgrade naming. A test should pin down four things: the result is true only for a locally stored device, it is false for null, empty or unknown ids, every observer fires each time, and syncing happens only on push.